The video controller interface has accessor names that misdescribe what they return. getDuration() actually returns the play button state, where 1 is playing, 2 is paused and 3 is ended. isPlaying() reports whether the info popup is visible, and isReady() reports whether extra-action views exist. Callers read like duration or playback checks, which confuses anyone maintaining the scroll and tap logic. The names should say what the values mean, with no change in behaviour.

In changePlayerState, this layout resumes when player.getDuration() is 2, but only if isPausedDuetoScroll is set. When out of view it pauses at getDuration() 1 and sets that flag. These numbers are play button states: the fragment's getDuration() returns getOSPlayButton().getState(), and its onPlaybackControl comment lists 1 playing, 2 paused, 3 ended. I could leave the names and add explanatory comments, but comments already exist and the code still reads wrongly. The cleaner fix is to rename the methods in VideoController to getPlayButtonState, isInfoPopupVisible and hasExtraActions. isMuted, which returns skippable, becomes hasWindowFocus. I'll also rename setWindowFocus's parameter to hasFocus.

Every implementer and caller has to follow the rename together. That covers TellalinAdFragment, VideoPresenter's tap, click and focus paths, the out-stream layout, ListAdFragment and this layout's comment and two comparisons. The comparisons against 1 and 2 stay exactly as they are, so behaviour is unchanged. A test should pin down that scrolling out while the state is 1 pauses playback and sets the flag. Scrolling back in at state 2 should resume only when the flag is set.